The notice tests open the notices tab straight after launch, without logging in. A real user only sees the tab bar once logged in, so these tests exercise a path nobody can reach. They should log in first. The web-notice case must still show that a captive gateway leads to the local 404 page, with that state arising from the session ending rather than from never logging in.

Today every notice test calls `Notices.open` right after `AppRun.main()`. `open` jumps to the tab with `MainActivity.mTabHost.setCurrentTabByTag(MainActivity.SECOND_TAG)`, and under Robolectric that works whether or not `MainActivity.tabs` is visible. So the tests pass even though the tab bar is probably hidden until login. The detail test also leans on this. It taps notice 8 while logged out and expects `file:///android_asset/404.html`. Only then does it log in, reopen the list, tap again and expect the server's `/notice/8.html`. The captive result comes purely from never having logged in, which is not how a user ends up behind a captive gateway.

I'll add `Notices.login(main)` before `open` in the list, refresh, load-more, merge-rules and detail tests. `open` will also assert that `tabs` is `VISIBLE`, so a forgotten login fails loudly instead of passing silently. The detail test then runs in reverse order. Logged in, notice 8 loads its server page. I back out, have the fake server end the online session for the test number "13800000001", and tap 8 again in the same `lv`, with no reopen needed. The assertion there pins the fallback to the 404 asset. The test name should say "unless captive" rather than "only when online". The server state needs a way to drop a user's online session, and whether one already exists still needs a look.